The main screen's activity is hard to read and fragile. Local variables carry names that say the wrong thing: the review-mode flag is named as if it were about ad updates, and the user-icon flag as if it were about likes. A comment names a method that is not the one called. The click and effect sounds are loaded by raw numeric resource IDs, which break silently whenever resources are regenerated. A few functions also hold statements that do nothing. I want the code to say what it means and the sounds to come from named resources, with no change in behaviour.

The activity mixes working logic with names that mislead. In the treasure-box observer, the id list parsed from `treasureIds` is called `userBox` and the non-empty check is `isShow`. The logic is fine: the gift badge is shown with the list size when the string has a value, and hidden otherwise. But the names hide that these are box ids and a presence check. I'll rename them to `boxIds` and `hasIds` and leave the branches exactly as they are.

The refresh block is worse. `UserStatus.isReviewMode()` is stored in `isUpdateAds`. That value drives three things: it hides `mExchangeGroup`, it picks between `shop_update_icon` and `gift_box_new`, and it is passed to `upgradeGiftView.setUpgradeVisible`. Anyone reading `isUpdateAds` would assume it concerns ads. In the same way, `isShowUserIcon()` lands in `isUpdateLike`. I'll name both after the calls they hold. The comment above `setUpgradeVisible` calls it `setHideAd`, so I'll correct that name while keeping the explanation about the daily gift giving way to the level-up box.

The real hazard is in the sound playback. `MediaPlayer.create` gets integer literals such as 2131755013 for type 1, with further literals for types 9, 6 and 7. Those values are generated resource IDs. They are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong sound plays or creation fails. Because `MediaPlayer.create` can return null, the `?.start()` calls would probably just go silent, which is easy to miss. I'll switch to `R.raw` references. Before doing that I need to confirm in the raw resource folder that the right files exist and match each type: `sound_type_1` for the click, and `sound_type_9`, `sound_type_6` and `sound_type_7` for the effects. The names alone don't prove each file is the sound the old literal pointed to. The guard that skips restarting the click while `clickPlayer` is playing, and the release before re-creating it, stay as they are.

Next are the no-op statements. `showOpenGiftDialog` begins with a bare `binding` expression. `launchAnt`, the ant-arrival function and `updatePizza` each start with `val binding = binding`, which only shadows the property with itself. I'm removing them instead of turning them into something meaningful, because nothing depends on the local copies. One edge case needs a check. If `binding` is a `lateinit` property, the bare read could throw when it is uninitialised, so removing it changes failure timing in theory. These functions only run after the layout is inflated, though, so that is probably unreachable. I'll confirm how `binding` is declared.

I'm not folding the `if (boxIds.size > 0)` inside the `hasIds` branch into a single condition, even though it looks redundant. `toIdList()` on a non-empty string could still yield an empty list, depending on how it splits. Keeping the inner check preserves behaviour for input like a string of separators. The same goes for the review-mode branches, which I'm keeping as an explicit if/else.

This is meant to change no behaviour, so tests should pin down the observable results. Sound types 1, 9, 6 and 7 should each create a player from the expected raw resource and start it. A second type-1 trigger while the click is playing should not restart it. The gift badge should be visible with the correct count for a populated id string and hidden for an empty one. In review mode, the exchange group should be hidden, the shop icon should be `shop_update_icon`, and the upgrade view should be made visible. Outside review mode, all three should flip.